In CustomDialogSearch, the field and constructor parameter for the main button's click handler are spelled "ButtonClickListner" instead of "ButtonClickListener". The misspelling makes the code harder to read and search, and it sits awkwardly beside the correctly named fields. Please fix the spelling throughout the dialog class. Behaviour must not change, and callers that construct the dialog should keep working.

The dialog keeps a View.OnClickListener field named ButtonClickListner. The constructor takes a parameter of the same misspelled name, stores it with this.ButtonClickListner = ButtonClickListner, and the setup code later attaches it to BTScanBtn with setOnClickListener. The comment there notes that a null listener leaves the button doing nothing, and that stays true. ButtonBleScan and the other fields are spelled correctly, so this is the only misspelling in that group.

The change is a pure rename to ButtonClickListener in four places: the field, the constructor parameter, the assignment in the constructor, and the setOnClickListener call. The field is private and Java parameter names are not part of the constructor's signature, so callers passing arguments by position are unaffected and nothing outside the class has to change. I'm doing it as a plain rename and not adding an alias or a setter, because nothing needs a second way in. The assignment must still read this.X = X so the field, not the parameter, gets the value. Otherwise the field would stay null and BTScanBtn would quietly do nothing. A test that only needs to confirm behaviour is unchanged should build the dialog with a listener and check that clicking BTScanBtn calls it.